When a database upgrade fails twice with an IllegalStateException, the failure is swallowed, the wrong exception is logged, and the half-upgraded schema is committed as successful. A failed second attempt should surface and leave the database untouched. Setup should also build the helper from the context it is given.

Today the upgrade path calls helper.onUpgrade(db, storedVersion, 14), and on an IllegalStateException it logs and retries once. If the retry also throws, the inner catch logs the first exception, e, instead of the new one, e2, and then carries on. Control then reaches database.setTransactionSuccessful(), so whatever partial schema changes the failed upgrade left behind get committed. I want the second failure logged as e2 and rethrown. That skips setTransactionSuccessful, so the transaction should roll back. I still need to check that the surrounding code ends the transaction in a finally block, and that callers of this path cope with an exception propagating out. I am keeping the single retry rather than adding more attempts or a broader catch, because only the handling of the final failure is wrong. The comment above the try needs to describe the new behaviour.

Separately, in initialize the DatabaseHelper is built from this.context, not from the context passed in. Since the helpers are static and re-initialization replaces them for every user of the class, they should be built from the context passed to this call. The field is probably unset or stale at that point. A test should make onUpgrade throw twice and check three things: the exception propagates, e2 is the one logged, and the stored version and schema are unchanged. It should also check that throwing once and then succeeding still commits.